The start-job test confirms that the camera screen opens, that wifi connects and that a frame arrives. It does not confirm that the thumbnail directory under the image storage path exists once startup finishes. If that folder is never created, later thumbnail writes fail without any warning. The test should catch this.

In the abstract StartJob test, the flow waits up to 15000 ms for cameraScreen() on the phone and up to 1000 ms for "wifi_connect" on the device. It then waits for ShadowNativeCall.lastFrame() to be non-null and samples the centre pixel. Nothing checks the filesystem, so a startup that skips creating the thumbnail folder still passes. I want a check that the directory exists, and it should run after wifi connects and before the frame wait.

I build the path the same way the app probably does. That means HimsUtils.getHimsPath(R.string.image_uri) concatenated with HimsUtils.getString(R.string.thumb_uri). Reusing those helpers keeps the test in step with how the app resolves the path, so I do not hard-code a string. I use isDirectory() rather than exists(), so a plain file at that path fails the check. This needs imports for R, HimsUtils and java.io.File. I should still confirm that the concatenation gives the right separator between the two parts.